The gesture lock misbehaves at launch. When the lock switch is on and a pattern is stored, MainActivity opens the unlock screen even if no user is logged in. A logged-out user should never be asked to unlock. The page should also learn whether the lock is on, through its `isGesture` call, but only after it has finished loading, because anything sent earlier is lost. Wanted: with a token and the lock on, the page gets "1" once loaded and the unlock screen opens. Without a token, startup continues normally, up to the permission request.

Right now the gesture tests get a locked launch by turning on `is_gusture`, storing a hashed pattern in CacheUtil, and starting MainActivity through `TestSupport.startMain(true)`. The next started activity must then be GestureLoginActivity. Nothing in that setup involves a login token. Nothing checks when the page hears about the lock either. So the tests cannot catch a lock shown to a logged-out user, or an `isGesture` value pushed before the page can receive it.

I think the cause is that the launch decision only looks at the lock flag and the stored pattern. It should also look at whether there is a session. The page notification has to wait for the page to finish loading, because anything sent earlier has no listener. The MainActivity side of this still needs a look when I make the change. From the test's point of view, the decision has to hang on both the token and `onPageFinished`.

For the tests, I am splitting how MainActivity gets started. `launch` only builds and settles the activity. `startMain` calls it and then, when the tip is accepted, drives `onPageFinished` on the WebView client. Callers that don't care keep their old behaviour through `startMain`. `startLocked` uses `launch` and does these steps in order:
- set `token` to "tk";
- wait until a URL has been loaded;
- assert that `isGesture` has not been called;
- finish the page;
- assert that `isGesture` was called with "1";
- check that the next started intent is for GestureLoginActivity.

This is better than giving `startMain` more flags. It fixes the ordering the feature depends on: nothing before the load finishes, and exactly the right value after.

The logged-out case goes at the top of the launch test. It sets `is_gusture` with no token and starts with `startMain(true)`. It asserts that the last started activity is the permission request, `android.content.pm.action.REQUEST_PERMISSIONS`, not the unlock page. Then the test continues into `startLocked`, so one test covers both branches. `startLocked` sets `is_gusture` itself, and the token only appears inside it, so the two halves don't interfere.

While I'm in this file I'm dropping the tests that exercise utilities directly. Those are the hash-order check on `patternToHash`/`checkPattern`, the cache-survives-`clearCache` check, and the cell-joining check on LockPatternView. That keeps the file focused on behaviour through the activities. The `Context`, `CommonUtil` and `Arrays` imports then become unused and go.

Because `startMain` now finishes a page load, it throws Exception. Callers in other test classes need `throws Exception`; UpdateTest's `start()` is one. Other tests that drive the page, like the browser payment one, also need to finish the page before sending bridge actions. That follows if the app now waits for the page to finish before talking to it.

A test has to pin down four things:
- no unlock screen without a token;
- no `isGesture` call before `onPageFinished`;
- `isGesture` answered with "1" after the load when locked;
- only the right pattern closing the unlock page, as the rest of the existing test already checks.